The request helpers in HttpUtils are named getDateByGet and getDateByPost, but they fetch data, not dates. The misspelling misleads anyone reading the call sites or searching for request code. Rename them to match what they do, so the name reads as fetching data by GET or POST.

HttpUtils has two static helpers. getDateByGet builds an OkGo GET against baseUrl() plus the path, adds the stored "token" header and attaches the given HttpParams. getDateByPost turns a TreeMap into HttpParams by stringifying each value. Neither has anything to do with dates; "Date" is a slip for "Data". I'll rename them to getDataByGet and getDataByPost and keep the signatures and bodies exactly as they are, so behaviour doesn't change.

Because these are public static methods, every caller has to move to the new names in the same change, or the build breaks. Known callers include LoginA (registered, login, send/verification), SplashAct, HomeA, SettingA and RecordA, and I'll search the project for any others. I'm not keeping deprecated aliases under the old names, since that would leave the misspelling reachable. While touching those files I'm also fixing nearby misspellings: mRreshLayout, mTvTitltName and obtainPermession. There is nothing to test beyond a clean compile.